The work/point helper logic is spread across several classes that all go by the name OrderUtils, each in a different package (helper, o7, order). Screens import whichever one is nearest, so the same rules for the current site, completion and auto-confirm may not agree. Every screen should use one shared helper.

Right now AllIssueOrderFragment imports helper.OrderUtils. It uses it for two things. It calls getCurrentSitePosition(work) to find where to scroll after binding. It calls canComplete(work) to decide whether completeBtn is shown. Other screens pull isAutoConfirm, findOperatePointIndex, showContact, isPointFinished and similar methods from other OrderUtils classes. I want all of these in a single class, app.picker.WorkUtil, and every caller pointed at it. I could add forwarding wrappers inside each old OrderUtils instead, but that keeps the duplicate classes alive and only hides the split.

This fragment needs only a switch of the import and the two call sites. The position is still read before the posted scroll, and the scroll still happens only when points is non-empty. The other screens need the same switch. While I'm in the handover and feeder fragments, they also move from WorkbenchApi to WaybillApi for checkWaybill. I still need to confirm that WorkUtil keeps the exact semantics of each old helper. Tests should pin down getCurrentSitePosition and canComplete on null and empty point lists, and check that completeBtn visibility is unchanged.